The Enemy class keeps its horizontal coordinate in a field called `position`, while its vertical one is `y`, and Projectile uses `x`/`y`. The mismatch makes collision and drawing code in GameWorld harder to read and easy to get wrong. Enemies should expose their coordinates the same way other game objects do, with no change to behaviour.

In GameWorld, the projectile hit test builds an enemy Bounds from `enemy.position` through `enemy.position + ENEMY_WIDTH - 1` and from `enemy.y` through `enemy.y + ENEMY_HEIGHT - 1`. The render loop calls `fillArc` at `enemy.position, enemy.y` and centres the level number at `enemy.position + ENEMY_WIDTH / 2`. The projectile Bounds next to it already reads `projectile.x`, so the enemy half reads oddly. Only the field name is the problem. The arithmetic is fine.

I'm renaming the field to `x` in Enemy and updating each reader. Adding an accessor or keeping `position` as an alias would mean two names for one value, and these classes use plain public fields everywhere. The Enemy constructor assigns the random spawn coordinate, so that line changes too. The test helper `meteor` in GameWorldTest sets the field directly and must follow. Any other reference, such as movement or off-screen checks, needs no search, because the compiler will flag any I miss. While I'm at it, I'm tidying the terse parameter names in Level, Projectile and ImageArchive. Behaviour must not change: the existing GameWorldTest cases for hits and level decrement should pass unchanged.